Several files refer to a chat scene message type that lives in different packages (scene, chat, app.text). This splits one concept across incompatible types and blocks a clean build. The goal is for every user to share one scene-button type, with the chat fragment compiling against it.

AiBuddhaChatFragment imports ChatMessage from the scene package. The view model imports it from chat, and another file imports it from app.text. These probably aren't the same class, so passing a scene button from one place to another can't type-check. I'll point all of them at one model.ChatMessage. It holds a disabled background, an enabled background and the theme prompt, named scene. That means HomeChatViewModel has to read data.scene where it used to read data.themePrompt. In the fragment, the import swap should be the only semantic change. I'd rather not keep three parallel classes and add converters, because that would just keep the split alive.

While I'm in the fragment, the lookup c_2.J(view, missingId) for layoutHomeBottom has no type hint. The neighbouring call gets its type from the ImageView cast, but this one has nothing to infer from. So I'll give it an explicit View type argument. The null check and the missing-id error path stay as they are. A build that compiles, plus a check that scene buttons still send their theme prompt, should pin this down.